The scroll handler is hard to read and maintain. The overshoot cushion field and its default are misspelled "rage" instead of "range". The frame interval is hard-coded as 1000/30 in many places instead of using the project's shared update interval. Scroll states are set with bare numbers next to named ones. Every touch event builds a cancel event that is never used, and setDirection names its parameter as if it only took horizontal. I want this cleaned up so the code reads clearly, with scrolling, fling and bounce behaving exactly as they do now.

The handler runs a small state machine. Touch-down stops motion, a MOVE past 20 px starts a three-frame catch-up, and UP either treats the gesture as a tap or computes a fling. The fling sets a cushion: half the predicted overflow, or 50 px when the overflow exceeds 50 px. When the node passes the rim by more than that cushion, a bounce back to the rim is scheduled. Durations are snapped to whole frames, with a minimum of five frames. All of that timing is written as 1000/30, which relies on integer division giving 33. The comments already describe it as 33 ms frames. State is assigned as ST_MOVING in some places and as bare 0 and 2 in others.

None of this is broken as arithmetic, but it is fragile. The frame length is duplicated in about a dozen expressions. If the update loop's interval ever changes, these copies drift silently. The project already has a shared update interval in Common.INTERVAL_UPDATE, so I use it everywhere the code currently writes 1000/30. I deliberately leave `elapsed += 1000f/30f` alone. That one is float division, about 33.33, but elapsed is an int, so each step is truncated to 33 and switching it to an integer 33 would not change how elapsed time accumulates during inertia. Before relying on the swap I still need to confirm that INTERVAL_UPDATE is an integer equal to 33. If it were a float, `5*INTERVAL_UPDATE` and `duration/INTERVAL_UPDATE` would give different numbers: duration 400 would no longer snap to 396, and the five-frame minimum would no longer be 165.

For the states, I replace the bare 0 and 2 with ST_STOP and ST_INERTIA. That only preserves behaviour if those constants really are 0 and 2, and that still needs a look where they are declared. The tap branch on UP and the reset on DOWN must still land in the stopped state. The fling branch must still land in the inertia state that the update loop checks.

The cancel event is a real waste, not just clutter. Each incoming event calls MotionEvent.obtain, wraps the result in an XMotionEvent and sets its action, and the result is never dispatched or recycled. I remove it outright rather than trying to dispatch it. Nothing downstream expects a cancel from here, and sending one now would change how the button group reacts. I should still check that the XMotionEvent constructor has no side effects the handler depended on.

The renames are mechanical. cushionRage becomes cushionRange and DEFAULT_CUSHION_RAGE becomes DEFAULT_CUSHION_RANGE. setDirection's parameter becomes direction and is assigned through this.direction, since the method takes either orientation. The constant and the field are package-visible, so I need to search the package for other readers of the old names before renaming. I expect none, but that is the compile-time risk.

A test should pin down that behaviour is unchanged. The bounce duration for a given speed should stay snapped to multiples of 33, with 400 giving 396. A speed at the 1500 cap should give the 165 ms minimum. The per-frame step during a bounce should equal the distance divided by the frame count. A tap within 1 px should leave the handler stopped. A fling that overshoots the rim should set a cushion of half the overflow, or 50 px when the overflow is larger. It is also worth checking that a long stream of move events no longer obtains a MotionEvent per call.